The QR code edit screen has several related bugs. Saving the QR code from the popup almost always fails, because the code treats the stored QR value as Base64 image data when it is really a URL or file name. The QR image also loads from the wrong address when the profile photo and the QR photo differ in whether they are full links. The popup appears off-centre. After the popup closes, the screen stays dimmed. Users should be able to save the QR image they see, with a centred popup and a normal screen once it closes.

Right now the handler for message 200 stores getQR_photo() into qr_code. It decides whether to show the QR image from a full URL or from Util.url plus "/img/imgheadpic/" by checking whether getPhoto() contains "http://". That is the avatar field, so the choice for the QR image depends on the wrong value. If the avatar is a full link and the QR path is relative, or the other way round, the erweima view gets a broken address. The fix is to test getQR_photo() itself.

Saving in showPopupspWindow1 calls stringToBitmap(qr_code). qr_code holds the same value passed to ImageLoader, a URL or file name, so Base64 decoding will probably fail nearly every time. In that case stringToBitmap shows a failure toast, returns null, and the null check shows a second failure message. I could download the image again from the URL, but the image is already loaded into erweima. Reading the bitmap from that view avoids a second network request and runs on the UI thread without extra plumbing. I guard with instanceof BitmapDrawable. If loading has not finished, or ImageLoader put in some other drawable type, bit stays null and the existing null check reports failure. I keep the outer qr_code emptiness check as it is, so with no data the tap still just closes the popup. stringToBitmap may now be unused; that needs a look before I decide to keep or remove it.

Two popup problems remain. showAtLocation passes an x offset of 252 with Gravity.CENTER, which pushes the popup off to the side. The x value computed just above it is never used. Passing 0, 0 centres it properly. In the dismiss listener, alpha is reset to 1f but FLAG_DIM_BEHIND is added again rather than cleared, so dimming can remain after the popup closes. It should be cleared instead.

To test this I would load a member whose QR path is relative while the photo is a full URL, and check that the QR image displays. I would then tap save after the image loads and confirm it saves. Tapping save before the image loads should report failure once. Finally, the popup should appear centred, and closing it by any path should leave the screen undimmed.